The billing plan-selection screens attach the ConstraintLayout measurer to semantics through several separate helpers: the `y_2` wrapper object and a `constraints` package. Setting the design-info provider should happen one consistent, direct way everywhere, so these redundant indirections can be dropped.

Right now `SelectPlansB` passes `s0.l_2.c(mod, false, { y_2.a(it, measurer) }, 1, null)` to the layout. `y_2.a` only does `receiver.designInfoProvider = measurer`. `ConstraintLayoutSemantics` does the same job through `MeasurerSemantics.attach` from a `constraints` package, and `SelectPlansA` calls `y_2` too. Three routes do one assignment, and each extra route means an extra import and symbol to keep alive. I'll set `designInfoProvider` directly inside the lambda and import it from `androidx.constraintlayout.compose`. I'll also delete `y_2` and the `I0.y_2` and `constraints.*` imports. I'm keeping the `s0.l_2.c(..., false, ..., 1, null)` call shape here rather than switching to `.semantics {}` as `SelectPlansA` does, so this screen's merge flag and defaults stay untouched.

Other users of `y_2` or `constraints` need a search before the object goes away. A test should check that the ConstraintLayout node still exposes the measurer as its design info provider on both screens.